The chat navigation graph no longer fits the code around it. The nav host builds it with a keyboard controller, the global state, the shared view model, a URI handler, the nav controller and a fade duration. The graph, however, still takes a set of oddly named, unclear objects and calls its screens with arguments those screens no longer accept. As a result the navigation wiring does not line up and the chat flow cannot come up. Every destination (main feed, DorveNo, options, transcript, attachment viewer, form) should be reachable again, each receiving the state and handlers it needs.

Right now `TelleTixNavGraph` takes `navController: U1_2`, `viewModel: GlobalState`, `actions: TelleTixViewModel`, `backStack: Z1_2` and `navigator: J_2`, plus `fadeDurationMillis`. What those single-letter types stand for is unclear. The naming is also crossed: the field called `viewModel` holds the global state, and the real view model sits in `actions`. Each destination is registered with a trailing lambda that calls a screen, mostly by named arguments such as `navController =`, `backStack =` and `navigator =`. The transitions are given as lambdas wrapping `IndexedEnterTransition(...)` and similar calls.

Meanwhile the surrounding code has moved on. `TelleTixNavHost` now passes `keyboardController`, `globalState`, `viewModel`, `uriHandler`, `navController` and `fadeDurationMillis` as the `builder`. `TelleTixScreen`, `DorveNoModeScreen` and `ChatContentScreen` are now classes implementing `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, built only from those handles. `DorveNoModeScreen` hides the keyboard and builds a `StringNavigationCallback` from the URI handler and nav controller. So the graph's constructor and its call sites are the mismatch, and that is what I fix.

I reshape the constructor to match the host's named arguments, in order: keyboard controller (nullable, since `LocalSoftwareKeyboardController` can yield null), global state, view model, URI handler, `NavHostController`, fade duration. The screen classes are already composable function objects, so I pass instances directly as `content =` rather than wrapping them in another lambda. That keeps one object per destination, built once when the graph is built, and each screen still receives its back stack entry on composition. The transition helpers are treated the same way: they can go in directly as values instead of lambdas that call them, which I still need to confirm against their declared types. `TelleTixScreen2` now takes the global state and view model. `ChatContentScreen` only needs the global state. The attachment viewer keeps a trailing lambda because it needs the entry, and it now calls `TelleTixEntry(backStackEntry, globalState, viewModel)` instead of `AttachmentViewerScreen`. The form screen gets the keyboard controller, global state and view model.

The form destination's transitions change. It used a horizontal slide-in built from `slideInHorizontally` and `tween`, and `FadeComposable` as its exit. Now `FadeComposable(fadeDurationMillis)` becomes its enter transition and no exit transition is given, so it probably falls back to whatever `composable` defaults to. With that, the `tween` and `slideInHorizontally` imports go away along with the unclear ones. The nested options graph stays as it is: only the options screen and transcript viewer belong to it, and it is added only after both composables are registered, since adding it builds it and anything later would be left out.

A few other things move with this. `StringNavigationCallback` switches to the URI handler and nav controller and reads `configuration.urlDisplayMode` on each call. `GlobalState` now receives the UI configuration in `MessagingUi`, so that mode has somewhere to come from. The host supplies `AnimationConstants.DefaultDurationMillis` for the fade duration. `TelleTixScreen` passes a default entry renderer and the shared link callback. I still need to check that `TelleTixScreen2`, `FormScreen`, `TelleTixEntry` and the transition helpers accept exactly these arguments.

For tests, I want a navigation test to pin down the following: each route resolves and composes its screen, and the DorveNo route turns its "mode" argument into a `DorveNoMode`, including when the argument is missing and null reaches `fromString`. The options and transcript routes should be reachable through the nested graph. A link tapped on a screen should go through `openLink` with the configuration's current display mode. Entering the main feed or DorveNo should hide the keyboard when a controller exists and do nothing when it is null.